On Linux, the app's desktop integration does nothing useful today. Info and error messages never appear as desktop notifications, and the launcher entry never shows the updates count or progress. The Linux notifier has no real text behind the names it relies on. Its launcher signal is sent with a blank object path. The notification call passes an actions list whose element type D-Bus cannot express. Linux users should get the same visible feedback as on the other platforms: a notification for each message, and a badge and progress indicator on the launcher.

Right now `decodeStrings` in `NotificationsLinux` sizes an array of 20 and fills it through two `decodeSegment` calls. Both calls are given an empty input string, so nothing meaningful lands in the slots. The function then casts the array to `Array<String>`, but it probably still holds nulls. Every later lookup such as `STRINGS[5]`, `STRINGS[10]`, `STRINGS[8]`, `STRINGS[1]` and `STRINGS[11]` then yields null or garbage. The `DBusSignal` for the launcher entry is built with `""` as its object path, which D-Bus rejects because an object path must start with a slash. The `Notify` call passes `emptyList<Any>()` for actions. The notification spec expects an array of strings there, and the marshaller needs a concrete element type to produce that signature.

The fix is to give both `decodeSegment` calls their real encoded segments, using the same lengths and keys as now (30/33 and 5/59). The signal also gets a proper path under the Unity launcher-entry namespace, and the actions list is typed as `emptyList<String>()`. I considered replacing the string table with plain literals. I'm keeping the existing table-plus-indices pattern instead, because `NotificationsMac` and the `Notifications` companion use the same scheme. Those two had empty inputs as well and are being filled alongside this one, so the platforms stay consistent. I will not try to read the table contents. Correctness is checked by whether they decode fully and the D-Bus calls succeed.

A test should decode the table and assert that every slot the code indexes, up to 11, is non-null and non-empty. The decoder must also consume the whole input without overrunning 20 entries. A second check should construct the launcher `DBusSignal` and confirm it does not throw on the object path. The notify arguments should marshal with an `as` actions signature. The Windows notifier and the keychain and version classes arriving alongside are separate pieces. I'd still look at how `Notifications.create` picks the Linux implementation, to be sure this code path is actually reached.